The screen start-up test still leaves out a number of activities: new friends, sticker detail, gift ranking, draft video preview, publish image add, the V3 live screen, login, the common photo editor, search, bind phone recommend friends, modify Facebook account, tag location description, tag map images and the message list. A crash on opening any of these goes unnoticed. Each of them should be started like the others. Screens that need launch data should get a small valid value, so that they come up on their own path instead of failing on a missing extra.

The test keeps one long list of activity class names as package suffixes, sorted roughly by package. For each name it builds an Intent, adds extras for a few screens that cannot start without them, then runs Robolectric.buildActivity(type, intent).setup() and idles the main looper for 500 ms. That chain of else-if checks on name.endsWith(...) holds the special cases. Today it only covers ReportActivity_, which gets a report type, and AccountSetPasswordActivity, which gets a phone number, plus whatever sits above those two branches.

Adding names to the list is easy. I slot each one next to its neighbours so the list stays ordered: NewFriendsActivity_ after MainActivity_, GiftRankingListActivity_ ahead of the other coin screens, LoginActivity_ before LoginBindActivity, MsgListActivity before the user level screen, and so on. Several of the new screens probably read required extras in onCreate or in their injected-extras hook. Without those extras they would throw before the test checks anything useful, so each such screen gets its own branch.

For DraftVideoPreviewActivity_ I build a VideoPreviewData from a 300 by 300 Rect and a VideoOperationState of 1080 by 1920 with rotation 0. The state points to a file Uri under /sdcard, with a 1000 ms value and false for the flag. The preview data itself is also 1080 by 1920. TagMapImagesActivity_ gets an empty PointInfo and TagLocationDescActivityV3_ an empty LocationInfo. StickerDetailActivity gets id 1L. MsgListActivity gets its EXTRA_KEY_TYPE set to TYPE_COMMENT, using the class's own constants rather than a copied literal. ModifyFacebookAccountActivity_ needs an Account. The simplest way to make one is Account.fromJson over a tiny JSON object with platform facebook and bind_status yes. Going through the real parser is better than setting fields by hand that might not match what the screen reads.

Two details need care. VideoPreviewData and Account are passed with an explicit cast to Parcelable. They probably implement both Parcelable and Serializable, and without the cast the putExtra overload is ambiguous. The JSONObject constructor throws a checked JSONException, so I still need to check whether the test method already declares a broad throws clause, or else add one. I also have to watch the endsWith matching. "TagLocationDescActivityV3_" does not end with "TagDescActivityV3_", because of the "Location" part, and "StickerDetailActivity" and "MsgListActivity" match only their own entries. Even so, a new branch must not shadow an earlier one, and no earlier one may catch a new name.

The imports grow to match: Rect, Uri, Parcelable, JSONObject, Account, VideoPreviewData, VideoOperationState, PointInfo, LocationInfo and MsgListActivity. The related production work in other files, such as the sticker video renderer and cover frame loader behind the video draft preview, is what these screens use at start-up. The fake Uri points to a file that does not exist. If the draft preview tries to decode it during setup, the screen has to cope with that rather than crash, and this is worth watching when the test first runs.

What the test should pin down is that each of these fourteen screens survives create, start and resume with minimal but well-formed input, plus half a second of main-looper work. It should not assert on content. The goal is a smoke check that turns a launch-time crash, such as a missing extra or a null field read too early, into a failing case named after the screen.